The note saying that a market: link needs an installed app handling that scheme, and otherwise falls back to the store's web page, sits above the Facebook fans intent. It describes the Google Play intent, so it misleads readers and should sit with the code it describes.

Right now the comment above ie_fans has two parts. One says the intent is built once and reused on every click. The other explains the market: scheme fallback. ie_fans is built from fans_url, though, which is the Facebook fans link. The market: remark really concerns ie_googleplay, which is built from market_url a little further down. Someone reading the Facebook handler would think it has to do with the market scheme, and the Google Play intent carries no note at all.

I'll leave the "built once and reused on every click" sentence on ie_fans, since it still fits there. I'll move the market: explanation so it sits just above ie_googleplay. I could instead copy the note to both places, but that keeps a wrong claim on the Facebook intent. This only moves a comment, so behaviour does not change and there is nothing new for a test to cover.